Looking up suburbs, whether by postcode text or by a list of IDs, leaves a database cursor open after every call. Repeated searches then pile up unclosed cursors, which wastes resources and can trigger leak warnings. Both lookups should release their cursor once the results are read, including when reading fails.

Right now both query methods in SuburbsDataSource get a Cursor from mDatabase.rawQuery and pass it straight to cursorToList. Nothing ever closes it. The postcode search likely runs often, maybe on every keystroke, so the open cursors add up. cursorToList is protected, so a subclass could override it. I'd rather not make it close the cursor it is given, since it doesn't own it. The method that opened the cursor should also close it.

I'll put the cursorToList call in try/finally and close the cursor in the finally block. Then it closes after a normal return and also when building the list throws. The returned list is already fully built from the rows, so closing afterward doesn't lose any data. It's probably worth checking that no other caller expects the cursor to stay open. A test should run each lookup and confirm the cursor ends up closed, both when it returns rows and when it returns none.